When I add a new local variable in the BPD view's local variable property section, the row I just created does not end up selected. The details shown belong to some other variable, or to none. The new variable's row should be selected, so the user can edit it right away.

In the add-button listener's widgetSelected, createNewVariable() adds a variable. The code then calls select() on the variable list table with getSelectionCount() - 1, and passes the first element of the viewer's selection to set_variable. The selection count has nothing to do with where the new row sits. With one row already selected it gives index 0, which is the first row. With nothing selected it gives -1. So the wrong variable, or none, becomes the one being edited. The comment above the call even calls this behaviour intended, which is misleading.

The new variable is appended, so it is probably the last item. Using getItemCount() - 1 targets it directly. I also fix the comment to match. This relies on createNewVariable adding the row at the end and refreshing the viewer before select runs, which I still need to check. A test should add variables with various prior selections and assert that the selected and edited variable is the newly created one.